The chat screen's adapter and the message list render rows through the same message fragments, but the row holders the two use are unrelated types. A row built for one screen cannot be treated as the other's holder. Both screens should share one holder type for each row, so that the fragments draw chat rows and list rows alike.

Today MessageListAdapter's MessageViewHolder is a plain class carrying the IMMessage and an int type, and VideoViewHolder extends it. ChatLogAdapter passes its own uiMessage straight to each fragment's getContentView, and the chat screen has its own holder classes. I plan to have ChatLogAdapter convert each uiMessage with MessageUtils.toIMMessage and pass that to the fragments. For a fragment's holder to also be a chat holder, MessageViewHolder should extend ChatLogAdapter.ViewHolder. I drop the local type field because the parent probably declares it already, and keeping both would hide the inherited one. VideoViewHolder should extend ChatLogAdapter.VideoHolder, and FileViewHolder should extend ChatLogAdapter.FileView, so those rows get the chat screen's specialised fields.

The catch is that VideoViewHolder no longer descends from MessageViewHolder. I still need to check that VideoHolder supplies the message field, and that no code casts a video row's tag to MessageViewHolder. Otherwise those casts would fail at runtime. I also want to confirm that the other holders still compile against the inherited type. A test should pin down that a video row's tag and a file row's tag are the chat holder types. It should also check that switching on type still routes each code to its fragment.